When a text item reports a score, ItemListener forces the activity's core handler to be an OralTaskPresenter before posting the result. Any other handler type fails at runtime. Results should be posted through whatever handler the activity holds, so other task types can reuse this listener.

Right now onTextResult checks that the activity isn't finishing. Then it casts activity.mCoreHandler to OralTaskPresenter and calls postResult on it, and afterwards it dismisses the re-eval dialog on the main thread. The cast ties this listener to one presenter. If the activity is ever wired to a different handler, it throws ClassCastException instead of posting the score. The cleaner fix is to have postResult available on the declared type of mCoreHandler, probably through a shared interface or base type. That lets the listener call it directly, and the OralTaskPresenter import goes away. I prefer this to adding an instanceof guard, because a guard would silently drop results for other handlers.

This depends on other files. mCoreHandler's declared type has to expose postResult(JSONObject), and OralTaskPresenter and any other handlers have to implement it. The isFinishing check and the dialog dismissal stay as they are. A test should confirm that a non-oral handler receives the score JSON and that the dialog still gets dismissed.